The shared test base can sign a test in, but it offers no way to read the stored token or to sign back out partway through a test. New tests need to make a page request fail mid-list and then recover. Those tests need a clean way to drop the token and restore it.

Today signIn in AppTest fetches an SMS code, logs in by phone and writes login.getToken() straight into PreferencesManager under "TOKEN". Nothing else in the base class touches that key. The new paging tests in TaskTest and WalletTest want the first page fetched signed in and the next page refused. The server probably rejects a request without a token, so they need to blank the token, trigger load-more, and then restore it. Copying the PreferencesManager lookup into each test would scatter the "TOKEN" key name around.

So I'll add a getter, token(), and a setter, setToken(String). signIn will write through setToken, keeping the key in one place. I'll document that an empty string signs requests out and that this is where LoginPhoneActivity keeps the token. I'm assuming LoginPhoneActivity stores it there and should confirm that. The tests that use these pin down that a refused page is asked for once and is asked for again after a failure.